When a visitor sends a file in the chat, the message row gives no sign of how far the upload has come. It looks stuck until the server replies, and a large attachment on a slow connection seems to hang. The attachment row in the open chat should show the upload's progress in percent as the file goes out, and clear it once sending finishes. This way the visitor knows the file is moving and does not leave or send it again.

Today ChatViewModel, once a chat is opened, starts messagesJob. That job only collects messagesRepository.getMessages into the messages flow, so the UI sees a file message's rows and status but nothing between "sending" and "sent". The repository's send path calls messagesRemoteDataSource.sendFile with a plain file request body, so nothing during the write reports progress. The fix starts there: the body that writes the file needs to report the percent written through a callback. The repository then records that value per chat and per client message id in a shared progress store in MessagesUtil, and records null when the call returns so the row can drop its indicator.

In the view model I expose a MutableStateFlow of MessageProgress lists for the chat shown. I launch a child coroutine inside messagesJob so it is cancelled with the messages collection when the chat changes. It maps the shared progress map down to this chatId, applies distinctUntilChanged so unchanged lists don't redraw rows, and pushes the result into the state flow. I keep it in its own flow and out of messagesStateFlow. That avoids rebuilding the whole message list on every percent tick, which would mean heavy adapter diffing during an upload. ChatFragment then collects the flow and passes each entry to the visible MessagesAttachmentViewHolder rows through updateProgress, using -1 when progress is null.

Edge cases to watch: a chat with no entries should give an empty list, not null. Switching chats must stop the old collector. A zero-length file must not divide by zero. Tests should check that progress for one chat does not reach another chat's flow, that repeated identical values emit once, and that the entry clears after sendFile returns, whether it succeeds or fails.